The rename dialog in the file list works against a dialog callback type and methods whose names (`com.a.a.g`, `a`, `b`, `com.a.a.c_2`) are unclear and don't match the material-dialogs API the app is moving to. Confirm and cancel on rename should use that library's button callbacks, with the same behaviour as today.

Today `RenameDialogCallback` extends `com.a.a.g`. It overrides `a(com.a.a.c_2)` for confirm and `b(com.a.a.c_2)` for cancel. Confirm reads `nameInput`. It applies the markdown-extension rule only to files, while directories skip it, then continues with the rename. Cancel just dismisses. The logic is fine, but the types are unclear and don't line up with `MaterialDialog.ButtonCallback`. The other dialog callbacks across the editor, Dropbox and file-list code are being moved together, so this one has to move as well.

I'll extend `MaterialDialog.ButtonCallback` and rename the overrides to `onPositive` and `onNegative`, taking a `MaterialDialog`. I'll leave the bodies alone. This class already holds the `EditText` in a field. So unlike `CreateFolderCallback`, it needs no `getCustomView()` lookup. The places that build these dialogs and pass the callback still need a look, to be sure they use the library's builder. A test should pin down three cases: a file renamed to a non-markdown name is rejected, a directory accepts any name, and `onNegative` dismisses.